The image-saving and bitmap-download code in ActivityShow is hard to read because of terse local names. The parameter insamplesize looks like Android's inSampleSize, but it is really a power-of-two exponent. Other locals are single letters, such as o for the decode options and f for the file handed to the media scanner. I want clearer, self-describing names in saveImageToFile and fetchBitmap, with behaviour left exactly as it is. That includes the decode path, the resampling scale and the media-scanner broadcast. It matters because the next person to touch the resampling logic should not misread what the argument means.

The current saveImageToFile takes an int called insamplesize and passes it to fetchBitmap. fetchBitmap decodes the downloaded bytes directly when that value is 0. Otherwise it runs a bounds-only decode with an options object named o, sets inSampleSize to 2 raised to the argument, and decodes again. The comment already admits the argument is an exponent: 2 gives scale 4. The name insamplesize reads almost exactly like the BitmapFactory field inSampleSize, so a reader could easily assume the value is passed straight through. After a successful save, a File named f is built for the media-scanner broadcast.

The problem is readability only, so I am limiting myself to renames. The parameter becomes sampleSize in both methods, the options object becomes options, and the file becomes file. I am also updating the comment so that it names sampleSize and still says it is a power-of-two exponent. I considered a name that says "exponent" outright. I also considered turning the argument into a real sample size and dropping the Math.pow. The second would mean changing every caller's arguments or the resampling behaviour. The related cleanups elsewhere, such as lp to buttonParams in ActivityFav and wrapper to sureListener in AlbumMenuClickListener, are pure renames too, so I am keeping this one behaviour-neutral as well. The comment carries the exponent meaning.

Some odd things stay as they are because fixing them would be a behaviour change outside this task. The file != null check right after a constructor can never fail. The first decode with inJustDecodeBounds set is assigned to bm even though it returns no bitmap, and its bounds are not used before the scale is fixed. The scale variable is initialised to 0 and then overwritten. I am leaving all of this alone and not tidying it up now.

The renames are local parameters and variables, so no signatures change in a way callers notice. Java calls are positional and the parameter type stays int. I still want to search the project for anything that refers to the old name in comments or documentation, so the two terms do not drift apart. The catch (Exception e1) in PhotoManager and the others are separate files with their own renames. Nothing here depends on them.

For tests, the point to pin down is that behaviour is identical. A sample-size argument of 0 should yield a full-resolution decode. An argument of 2 should produce a bitmap about a quarter of the source width and height. A successful save should still write the file under the date subfolder and trigger the scan broadcast. A failed fetch should return false without broadcasting. If these checks already pass before the rename, they should pass unchanged afterward.